Once the home weather panel has stored weather in preferences after one successful fetch, it never asks for new data again. Users keep seeing stale conditions indefinitely. The panel should still show the saved weather right away, but also refresh it every time the view is created.

Right now showCachedWeather checks userSettings.getIsSaveWeatherInfo(). If the flag is set, it fills cityText and the other views from the saved values, and it builds the date label from System.currentTimeMillis(). Otherwise it calls requestWeather(). The flag never appears to be cleared, so after the first success the cache branch is the only one that runs, and no request goes out. That is the cause of the stale data. The class comment and the inline comment both describe this cache-only behaviour.

I want cache-then-network. The cached branch keeps populating the views so the panel is not blank, and it ends with a call to requestWeather(). The else branch stays as it is. I prefer this to clearing the flag or dropping the cache, because the instant display on view creation still has value. One thing still needs a look: requestWeather's response handler should probably overwrite the views and the saved preferences cleanly, and a failed request should leave the cached values on screen. A test should check that a request is issued whether or not the flag is set, and that the cached city is shown before the response arrives. I also need to update both comments.